Mapping recommended live rooms crashes with a NullPointerException when the backend sends a live item with no room screenshots list. The screen should still show the room, just with an empty screenshot set, so one incomplete item cannot break the whole recommendation module.

In WupRecommendDataMapper, each live view is copied into an item, and its screenshots are converted by iterating directly over liveView.getRoomScreenshots(), building a HomeRoomScreenShotBean per entry. A for-each over a null collection throws, so any live view whose screenshot list is absent fails the whole mapping. That field probably comes from the server and is optional, so null is a legitimate value, not a bug elsewhere.

I'll guard the loop with a null check and leave the existing empty roomScreenshots list in place. That way item.setRoomScreenshots still receives a non-null, empty list, and downstream code keeps its current contract. Defaulting the getter to an empty list would also work, but it reaches into the view class. A local check keeps the fix contained. Other nullable collections on liveView may deserve the same look. A test should map a live view with null screenshots and assert that the item carries an empty list, and also check that a populated list still maps key and url.